The RechargePresenter factory and the other generated Dagger factories implement an interface named `e` from `dagger.internal`. That name is unclear and does not match the interface the Dagger library actually exposes. They should implement the proper `Factory` type so the project compiles against real Dagger and stays readable.

This RechargePresenter_Factory builds a RechargePresenter with its no-argument constructor, then fills the two base-presenter fields from `mDataManagerProvider` and `mErrorParsingProvider`. It declares `implements e<RechargePresenter>` and imports `dagger.internal.e`, a one-letter name whose meaning is unclear. Dagger's own factory interface is `dagger.internal.Factory`, and it extends `Provider`, so the `get()` contract is unchanged. The fix here is only the import and the `implements` clause. The provider fields and the body stay as they are.

I could add a local alias class called `e`, but that keeps the unclear name and hides the real dependency. I'd rather rename it everywhere to `Factory`. The same swap is needed in the other factories: the adapters, UMShareHelper, and the other RechargePresenter_Factory in the recharge package. That last one also uses `g` for `MembersInjector` and calls `MembersInjectors.a`, which becomes `injectMembers`. Any remaining files that still reference `e` need a look. The check is a clean compile, plus a test that `get()` returns a presenter with both fields injected.